Several test classes each carry their own copy of the "screen closed while loading must dismiss its loading dialog" check, and the copies have drifted. Some hold the server reply, some hold the AsyncTask executor, and some only test a device turn. The check should be written once and shared. It should cover more screens, including fee, library and leave screens, so a dialog left showing after a screen closes is caught everywhere.

In this test class, screensClosedWhileLoadingCloseTheirDialog builds each screen from an Intent off the Dashboard returned by signIn(). It does this while holding the server.db lock, so the reply waits. It then grabs ShadowDialog.getLatestDialog(), pauses, stops and destroys the screen, and asserts the dialog is gone. ExamTest has the same loop. AccountTest does it differently, by overriding the ShadowPausedAsyncTask executor. It also asserts the dialog is showing before closing, which this copy never does. So here a screen that never showed a dialog would pass by accident. The base class's dialogLeftOnTurn covers only recreate, and for just one screen at a time.

I'll put a single helper in AppTestBase that takes a list of screen classes and keeps the server.db lock approach. I prefer it to holding the executor because it works no matter how the screen makes its request. The helper asserts the dialog shows, then closes the screen, asserts it is hidden, and settles after releasing the lock. The Intent can come from the application context, so callers no longer need the Dashboard. Here that leaves only signIn() plus a call, which drops the Dialog, Robolectric and ActivityController imports. Other callers of dialogLeftOnTurn, in the fee and leave tests, have to move to the new helper too.